The suppliers in the tunnel package implement an interface whose single method is named with one letter, and their state is referenced through classes and fields with unclear names. This makes the code hard to read and review. Move them onto a readable supplier interface with a descriptive accessor. In this class, read the activity's flag through a clearly named object and field.

ActivityFlagSupplier implements f0.a_2 and overrides a(). In both the mode 0 branch and the default branch, it locks activity.activityFlag, a ralrilor.FlagState, and reads its value field. Then it boxes that as a Boolean. The class needs no new logic. It should implement functions.Supplier with get(), as the sibling suppliers do, such as CurrentTimeSupplier, ServiceFdProvider and ProfileIdTask. The flag it reads is the VPN-permission gate's awaitingResult. That gate is a PermissionRequestGate, and its methods are synchronized on the instance. So I keep the synchronized block on the gate object, and the read stays consistent with takePending.

The two switch branches stay identical. I leave them as they are and don't merge them, so every mode, including unknown ones, still takes the same path, as the class comment says. MainActivity has to expose vpnPermissionGate. Every caller that invoked a() on these suppliers must now call get(), and that still needs a check across the project. A test should pin down that get() returns the gate's current awaitingResult for mode 0 and for an arbitrary other mode.